The product detail screen for takeaway items no longer builds. Its bottom shop-cart bar code refers to cart views through short names such as costPriceTv, okTv, shopcartIcon, shopcartNumTv, totalPriceTv, mentionTv, startTv and startOldTv, and these names do not match the fields the view binding for the shared cart bar provides. The screen should compile again and behave as before. That means the same price strike-through, badge count, self-pickup label, shipping fee text, checkout button and cart animation. Other screens that embed the same cart bar need the same fix.

In this activity the cart bar is reached through binding.cartBinding. Every access to it goes through a short, hand-picked name: costPriceTv for the struck-through original price, okTv for the checkout button, shopcartIcon for the cart icon, shopcartNumTv for the badge, totalPriceTv for the payable total, mentionTv for the self-pickup label, and startTv and startOldTv for the shipping fee pair. The generated binding for the shared bottom menu probably exposes fields derived from the layout's view ids instead, with a long takeawayShopmenuBottommenu prefix. None of these references resolve, so the activity fails to compile.

I could rename the ids in the layout to match the short names. But that layout is shared. The other activities that embed it, including SupermarketSearchActivity and TakeawayPosterDetailsActivity, are being moved onto the long generated names. Anything else keyed to those ids would also need a look. Keeping the layout as it is and pointing the Java at the generated fields is the smaller and more consistent fix, so I'm doing that.

The mapping has to be exact, because several of these views share a type and a wrong pick would still compile. The mapping is costPriceTv to takeawayShopmenuBottommenuCostprice, okTv to takeawayShopmenuBottommenuOk, shopcartIcon to takeawayShopmenuBottommenuShopcart, and shopcartNumTv to takeawayShopmenuBottommenuShopcartNum. It continues with totalPriceTv to takeawayShopmenuBottommenuTotalprice, startTv and startOldTv to takeawayShopmenuBottommenuStart and takeawayShopmenuBottommenuStartOld, and mentionTv to takeawayShopmenuBottommenuMentionTv, which oddly keeps its Tv suffix. Two pairs are easy to swap: the icon and the badge, and the two shipping fee views passed to ShopCartViews.bindShippingFee. The icon goes to playShopcartAnim, showShopcartIcon and showNoDataIcon. The badge gets the visibility toggle and the text from AppHelper.formatBadgeCount.

Behaviour must not move. The cost price becomes VISIBLE only when shopCarOriginalFreePrice is greater than 0 and GONE otherwise, and its text is set either way. In the reduction-tier branch, the total is overwritten with the payable amount after temp.getCut(). The cost price is then forced visible with the currency symbol prefixed. The badge is VISIBLE when count is above 0 and INVISIBLE otherwise, not GONE. The mention label follows sendType == 1, and it is hidden when mTakeAwayProdDetailBean is null. The checkout button's click listener (okListen or a new SelOkListen) is still attached only inside the non-null bean branch, which selOk depends on. initShopCartWigdit still sets anti-aliasing and then calls setFlags with both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG together, because setFlags replaces all flags. applyRoundBackground still targets the checkout button.

The same rename has to land everywhere the bottom bar binding is used. That covers the other copy of this activity's logic and the supermarket search and poster details screens. Those screens have their own mismatches too. One calls getRootView where the binding provides getRoot. Another reaches the search box through viewBinding.searchEditText where the component probably exposes binding.searchEt. The poster screen's showLayout becomes takeawayShopmenuBottommenuShow. I'll also sweep for any remaining short names with a project-wide search before building.

The first check is that the module compiles. Beyond that, a UI test on this screen should pin the cart bar states to the right views. With count 0, the badge is INVISIBLE and the icon shows the empty state. With a positive count, the badge shows the formatted count. The cost price is hidden when there is no original-price saving and visible with strike-through paint when there is one. The mention label is visible only for sendType 1. The shipping fee text lands on the start views. Tapping checkout after the detail bean loads fires the checkout listener.